The reader's document tests cover cells, notes and links, but nothing checks that a chart embedded in a sheet actually reaches the chart page. Charts are drawn by a web page that the reader copies from its assets and loads in a WebView. After the page reports that it has loaded, the reader has to pass it the chart's id, its data and a zoom level. If any step breaks, the chart shows up blank and no test fails. I want a test that confirms a parsed chart ends up on that page with its own series data.

Today the test class opens a document through the reader activity and drives it with helpers like `open`, `cellsOf`, `tapCell` and `idle`. No test covers the chart path. A chart lives in an `OleView` over the grid. The view hosts a WebView that loads a page copied into the app's files directory. The page then talks back through a JavaScript interface registered as "Android". Nothing in the suite checks the copied page, the load, or the script calls made once the page says it is ready.

The main obstacle is that Robolectric's WebView runs no page script. The stock `ShadowWebView` only remembers the last loaded URL, which is not enough. The reader pushes several `javascript:` URLs in a row and I need to see all of them in order. So I plan a small shadow subclass of `ShadowWebView`, activated through `@Config(shadows = ...)` on this one test. It appends every URL to a static list before delegating to the parent, so `getLastLoadedUrl` and `getJavascriptInterface` still work. The list is static and shared, so I clear it just before simulating the page's "loaded" message. That also drops the initial load of Chart.html from the count.

I could build a chart object by hand and attach it straight to the sheet. Instead I feed the chart meta through `ChartParser.setChartMeta`, keyed under "142" the way the reader parses the sheet's chart part. That way the test also exercises parsing into `getChartList`. The comment's "141 -> 76 -> 142" probably describes the key path in the response; I'll keep it as a pointer. The chart carries position, size, type "COL" and a `co` options object with a title and one series of data [2,6]. I then call `olePresenter.initializeImageHolders(null, notes.getChartList())` and idle so the view gets created.

To find the chart view, I walk the decor view recursively. I pick the first `OleView` whose `getChartData()` is non-null, since other OLE views such as images may share the layout. I call `chartViewAsWebView()` on it to reach the WebView.

The test should pin down five things. The last loaded URL ends with "/Chart.html". The Chart.html file in `getFilesDir()` contains "LoadChart", which shows the real asset was copied. After calling `postMessage("loaded")` on the interface cast to `OleView.ChartInterface` and idling, the first script call is exactly `javascript:ZSChart.Action.AssignChartId('7')`. Note the id is quoted there, while the second call starts with `javascript:ZSChart.Action.LoadChart(7,{` with the id unquoted. I pull out the JSON between the first `{` and the last `}` and check that the first series' data still reads "[2,6]". That proves the data is handed over intact, not just some payload. The third call only needs to start with `javascript:ZSChart.Action.Zoom(`. The zoom value probably depends on screen density and view size, so matching it exactly would be brittle.

No production code needs to change for this. The additions are imports for `WebView`, `ChartParser`, the org.json types, Robolectric's config and shadow annotations, `ShadowWebView`, and `ArrayList` and `List`. If the call order or the quoting of the id turns out different in practice, I'll confirm against `OleView` before loosening any assertion.